The car filter sections and flight filter view models still expose their state (`isActive`, `isVisible`, the selected-count text, `isFilterActive`) as Kotlin properties with getters. The filter-section contract is moving to plain methods. Until every caller reads that state through the new method form, the filter screens won't compile. The capacity filter delegate is one of those callers.

`CarCapacityFilterDelegate` builds a `CarCapacityFilterStatus` from `filterHost` in three places and reads its state as properties. `didCapacityChange` checks `status.isVisible` before comparing the passengers and bags ranges. `updateUi` passes `status.isActive` to `carCapacityExposedFilterLayout.updateUi`. The change handler passes `isActive` to `updateResetButton`. Other section classes such as `CarEcoFilterState` and `PoliciesFilterState` now override `isActive()`, `isVisible()` and `getSelectedCountText()` as functions. So `CarCapacityFilterStatus` probably follows the same `CarFilterSection` base, and its property accessors stop existing. I still need to confirm its definition.

The fix is to call `isVisible()` and `isActive()` at these three sites and leave everything else alone. I could keep a property shim on the status class instead. I won't, because that would split the contract the other sections already follow. The logic itself does not change: visibility still gates the range comparison, and active state still drives the layout and the reset button. Other callers across the project that read these members as properties probably need the same edit. A test should pin down that `didCapacityChange` is false when the section is hidden, and true when visible and either enabled range has changed.